Several listener classes have names that don't match what they do. The content-ad loaded listener used by the custom ad screen is called an "options" listener. The video lifecycle callback shared by several ad screens is named after the effect activity. The effect screen's next-button listener is called a "help" listener. Rename them so the names say what each class does. Behaviour should not change.

Today CustomAdActivity builds its ad loader with forContentAd(new CustomNativeAdOptionsListener(this)). That class actually implements NativeContentAd.OnContentAdLoadedListener and keeps the loaded content ad for the exit dialog, so "options" misleads anyone reading it next to the NativeAdOptions builder a few lines above. EffectActivityCallback is a VideoController.VideoLifecycleCallbacks that takes any Activity and only forwards to the superclass. CustomAdActivity, CouplePagerActivity and CoupleEffectActivity all attach it in their app-install fill methods, so tying its name to one activity is wrong. In CoupleEffectActivity the next button is wired to a class named EffectHelpClickListener. I'm renaming these to CustomContentAdLoadedListener, AdVideoCallback and EffectNextClickListener.

I'm only renaming classes and constructors. Fields and constructor arguments stay the same, so nothing at runtime changes. The video callback still has to be set before setNativeAd, as the existing comment says. Every import and construction site has to move together, including in files I haven't checked yet, so I'll search for the old names and rely on a clean build. There's no new behaviour to test. The check is that the project compiles and that the ads and the next button act as before.